The wheel-item bitmap helpers in the home screen are named mergeBitmap1 and mergeBitmap2. The numbers say nothing about what each one does, so anyone reading the item-building code has to open both functions to see which centres the white circle on the base and which places the clipped item image. Please give the two helpers names that say what they merge, and update their call sites and doc comments to match. Behaviour must stay exactly the same.

Two private helpers build the wheel items. mergeBitmap1 takes a nullable first bitmap and a non-null second one. It returns null if the first is null, and otherwise draws the second at (10, 10), which centres the 160x160 white circle on the 180x180 base. mergeBitmap2 returns null if either bitmap is null. Otherwise it draws the second at x = 25 and a caller-supplied top, which centres the 130-wide clipped image horizontally. The list-building code passes ((180 - height) / 2) as that top so the image is centred vertically too. The only problem is the numeric suffixes: the call sites in the setup code and the item loop don't say which merge is happening.

I'll rename by role, to mergeCircle and mergeImage, since that is what the callers actually merge. I'm keeping two separate functions rather than folding them into one merge with x/y parameters. The offsets and the null handling differ, and folding them would change behaviour in a change that should only rename. Both functions are private, so only this class can reference them: the mainBitmap assignment, the call inside the item loop, and the doc comment on the second helper that mentions the first by name. All three need updating, or the comment goes stale.

No logic moves, so existing tests of the rendered wheel should pass unchanged. The one thing to confirm is that the project compiles with no leftover references to the old names.